Clearing the cache does nothing: deleting a folder's files only runs when the path is empty, so real paths are skipped. The reported folder size also comes out too small because nested folders lose precision. Both should behave correctly so cache cleanup and size display are trustworthy.

Right now deleteFolderFile checks StringUtil.isEmpty(filePath) without negation, so the body runs only for empty paths, where new File on an empty string is useless, and any real path is ignored. Flipping the condition to proceed when the path is non-empty is the whole fix there.

getFolderSize recurses on itself, and each recursive call already divides by 1024 twice and returns whole megabytes. Each subfolder's total is truncated before it is summed, and the parent then divides the sum again. That means nested content is scaled down twice and mostly rounds to zero. I want the recursion to sum raw bytes and do the MB conversion once at the top, so I'm splitting out a private helper that takes a File and returns bytes. I'll keep getFolderSize's public signature so callers are unaffected. listFiles can still return null for a missing or non-directory path, which this fix doesn't address. A test should check that a nested tree's reported size equals its total bytes over 1024 twice, and that deleteFolderFile actually removes files.